In ResDocumentPage's bitmap loader, the loadBitmap parameter is misspelled "reource", though it is really the cache directory. The local holding the full cache file path has the vague name "s". Rename both so the code reads clearly, with no change in behaviour.

The loader's loadBitmap takes a URL, a cache directory string and a callback. It stores the directory into the field cacheDir, but the parameter is named "reource". That looks like a typo for "resource", and either way it says nothing about what the value is. Later, when external storage is present, it joins the external storage directory, cacheDir and cacheFileName into a local called "s" and passes that to ImageUtil.decodeFile. I want both names to say what they hold. I will rename the parameter to cacheDir, which matches the field, so the assignment has to use this.cacheDir to avoid assigning the parameter to itself. I will rename the local to cacheFilePath.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the path string stays exactly the same. No behavioural test applies. A quick check that cache hits still decode from the same path is enough.